In InnerArchiveArchiveReader, the cached field called zipEntries actually holds entry name strings, not ZipEntry objects. That misleads readers about what getEntryNameList caches. It should be named after what it holds. The rename is part of a wider pass fixing misleading or sloppy names across the code, with no behaviour change.

In InnerArchiveArchiveReader, getEntryNameList fills the zipEntries field. When the field is null, it walks the inner ZipInputStream with getNextEntry and adds each zipEntry.getName() to a list. It then stores an unmodifiable view of that list and returns it on every later call. So the field is a list of names, while its name suggests ZipEntry instances. A reader could wrongly assume entry metadata such as sizes or timestamps is kept there. Renaming it to entryNames makes it match the method that owns it.

This is a pure rename. The null check, the caching, and the comment saying the scan leaves the shared stream at its end and a later readEntry must reopen it all stay as they are. I'll still search the rest of the class for any other reference to zipEntries so nothing is missed. The field is private, so nothing outside the class should refer to it. Existing tests on getEntryNameList should pass unchanged. At most, I'd check that repeated calls return the same cached list.